In the account reset screen, the password-change request is built with labels that contradict their values: the area code goes in as a phone number, the login name as an area code, the new password's hash as an "old" password, and the user's code as a token. Each value should sit under a label saying what it is, matching the account modify flow, so nobody "fixes" it wrongly.

Right now `passwordChange` in `AccountResetViewModel` fills `ChangePasswordRequest` with `phoneNumber = selectedTelAreaCode`, `telAreaCode = inputLoginName`, `oldPassword` set to the sha256Hex digest of `inputPassword`, `flag = true` and `verifyToken = inputVerificationCode`. The values are correct but every label lies, and the KDoc repeats the misleading `flag` wording. `AccountModifyViewModel` builds the identical request, so both need to move together onto the clearer names: `areaCode`, `loginName`, `newPassword`, `isForce`, `verifyCode`. `sendVerificationCode` also has to call `getLocalLanguage()` instead of reading `localLanguage`, in step with `BaseAccountViewModel`.

I rename instead of swapping arguments, because swapping would change what the server receives. Each value keeps its position and meaning: area code, login name, digest (still `!!`, so a null digest still throws), the forced flag always true, and the typed code. The KDoc has to say `isForce`. A test should check that each field holds the intended view model value. It should also pin the serialized field names the backend expects, which probably depend on how the request class maps them and still need a look.